The ticket dialog still uses the old generated view binding for its layout and an older signature for the fragment-replacement helper. Other screens now use the shared binding package. This one should match them, so it keeps compiling and behaves the same as the rest of the app.

TicketDialog binds R.layout.dialog_ticket through DialogTicketBinding from the kz.soldanor.trinity.databinding package. Other screens are switching to classes in app.ui.binding2, such as CashboxBinding, TabPagerBinding and FragmentContainerBinding, so this dialog should follow. The matching class here is probably TicketContainerBinding. I swap the import and the viewBinding(::bind) reference, and leave the layout resource id unchanged. The dialog also calls childFragmentManager.replaceFragment with named arguments viewIDRes and newFragment. That helper's parameters now look to be called containerId and fragment, so I rename the named arguments. The values stay the same: R.id.ticketFragmentContainerView, TicketFragment.newInstance(ticketId, debtId), and addToBackStack = false.

I still need to check that TicketContainerBinding exposes the toolbar and the container id the dialog uses. A quick check should confirm that opening the dialog still shows TicketFragment inside the container, and that it does not add a back-stack entry.